Conversation list items still build their panes through an opaque scope type, `f.b_2`, and bind their views through a generic `bind` call. The item code is hard to read and doesn't match the Mortar-based screen infrastructure the rest of the app uses. MessageItem, and the other recycler items with it, should return a real Mortar scope from `createPane`. Each item should refer to its pane by a clear descriptor name and hand itself to its presenter through an intention-revealing setter. Behaviour should stay the same.

Today `MessageItem` reads its view type from the `ScreenLayout` annotation on `MessagePane`. Its `createPane` returns an `f.b_2` from `scoper.getTargetScope`, keyed by the pane class name plus the suffix. `bindView` casts to `MessageView` and calls `presenter.bind(this)`. The unclear `b_2` type and the overloaded `bind` make it hard to tell what each item hands to whom. The `ScreenFactory` and presenter APIs are probably being reshaped across the project, so every `ScreenItem` implementation has to follow. That includes ProgressItem, PokeItem, MessageBoxModel, EmptyRecyclerItemModel and ProfileFormRecyclerItem. I'll switch the return type to `mortar.MortarScope`, call `scoper.createComponent`, and reference `MessagePaneComponent` in place of `MessagePane`.

I'll keep the key construction identical: class name plus suffix. The only difference is that the name now comes from the renamed class, so scope keys change string but stay unique per suffix. The annotation read still throws if `ScreenLayout` is missing on the new class, so `MessagePaneComponent` must carry it. A few other items read `.layout` on `ScreenLayout` and must move to `.value`. MessageView's presenter needs a `setPaneModel` method taking the item. I'll check that every other presenter exposes its matching setter. A test should pin down that `getViewType` returns the annotated layout, and that `createPane` produces a scope under the name-plus-suffix key. It should also check that `bindView` passes the item to the presenter and throws on a non-MessageView.